MultiCallback, the shared callback in the camera package, is typed against interfaces and classes with unclear names. It implements markers such as s_2 and h_2.h_3.b_2, treats the activity-result hook as an untyped b(Any?), and, for the surface-termination case, writes to a b0_2's fields a and d. The callback's types say nothing about what it is, and the compiler cannot check that a scan result or a completer is what it should be. Please move it onto the real completer, listenable-future and activity-result types, typed for scan results, without changing what any kind does.

MultiCallback picks its behaviour from an integer kind and the runtime type of target. attachCompleter hands a Completer to a SessionConfigOwner for kind 0 or to a CaptureRequestOwner for kind 3, and returns a label. For any other kind it casts target to b0_2, stores the completer in d while synchronized on a, and returns "DeferrableSurface-termination($target)". apply reads its input only for kind 0, and HomeActivity's scan result arrives through b(Any?). The names b0_2, a, d, s_2 and h_2.h_3.b_2 say nothing about their meaning. The signatures are raw or untyped, so Completer, the returned future and the scan result go unchecked.

The fix is to bind the class to the real types. CompleterCallback becomes CallbackToFutureAdapter.Resolver<Any?>, Completer becomes CallbackToFutureAdapter.Completer<Any?>, and FutureResult becomes Guava's ListenableFuture, so apply returns FutureResult<*>?. The activity-result side becomes ActivityResultCallback<ScanResult>, and b turns into onActivityResult(ScanResult). The fallback branch casts to DeferrableSurface and sets terminationCompleter under lock. The comment there has to say DeferrableSurface instead of b0_2. SessionConfigFuture and SessionConfigHolder now come from CapturePipeline in this package. CaptureSessionHolder moves to cameracore, CaptureRequestOwner to interop, and Function and FutureUtils to the AsyncTransform and FutureOps types in futures.

I use import aliases (Resolver as CompleterCallback, ListenableFuture as FutureResult, AsyncTransform as Function, FutureOps as FutureUtils) instead of renaming every use. That keeps the bodies of attachCompleter, apply and the result handler as they are apart from the surface branch, so the other visible changes are in the type signatures. Renaming throughout would be tidier, but it touches many lines that have nothing to do with the change and makes behaviour drift harder to spot. I also drop the s_2 and h_2.h_3.b_2 supertypes, because none of the methods I can account for belong to them. I still need to check across the project that nothing passes a MultiCallback where those interfaces are expected, and that no override tied only to them is left behind.

Behaviour has to stay exactly the same. A kind that does not match target still throws ClassCastException. Kind 0's apply still needs a non-null Boolean, and false still completes at once with null and registers no listener. Every other kind still returns readyFuture of a CaptureSessionHolder. In onActivityResult the body still casts to ScanResult. With the parameter now typed, that cast is redundant but harmless, and I leave it so the body stays put. The surface branch must keep writing terminationCompleter inside synchronized(lock), as it did with d and a.

Any callers that registered this as an activity-result callback or as a resolver now get type checking. Sites that build MultiCallback with a HomeActivity target probably need nothing new, but they deserve a look. Code that referred to b0_2 or called b directly has to move to the new names.

A test should check that each attachCompleter kind returns the same label as before. The surface branch must store the completer under lock and return "DeferrableSurface-termination($target)". Kind 0's apply with false should complete with null, and the other kinds should return a ready CaptureSessionHolder future. onActivityResult should keep its fallback snackbar text: "Missing permission" for Loading, and the exception's class name and message for a ScanError.